The web view screen grants every permission request (camera, microphone and so on) from any page it loads, including pages from other origins. Only the page we opened should get those permissions; others should be refused. Separately, cancelling the file chooser can crash the screen.

Today the onPermissionRequest handler runs on the UI thread and calls request.grant(request.getResources()) unconditionally. Whatever origin asks gets every resource it names. I want to grant only when the request's origin host matches the host of tempUrl, the URL this screen loads, compared case-insensitively. If tempUrl is empty, the origin is null, or the hosts differ, I call request.deny() so the page isn't left waiting. Matching only the host, not the scheme or port, is probably enough here. Whether tempUrl can change after navigation still needs a look.

In onActivityResult, the REQUEST_SELECT_FILE branch enters when uploadMessage is null or intent is null, then calls uploadMessage.onReceiveValue(null). That throws when uploadMessage is the null one. I'll guard that call but still clear uploadMessage and return.

Tests should cover three cases: a same-host grant, a foreign-origin deny, and a null-origin deny. They should also cover a cancelled chooser when uploadMessage is null.